The two auth endpoints, oauthCode and authorize, carry a POST annotation and a request-body annotation that Retrofit does not recognise, even though they return retrofit2.Call. Their token, DUID and local-check flags also come from a package the networking layer probably no longer reads. These calls need to build and send correctly again, with every flag still seen by the request pipeline.

Today AcAuthApiService marks both methods with HttpPost and RequestBody from an http package, and imports AccessTokenRequired, NeedDuid, NeedIdToken and NeedLocalCheck from a flag package. Retrofit only parses its own method and parameter annotations. So it probably rejects these methods, or builds them without a body, when the service is created. The flags are read by the interceptors, so they only work if they are the exact annotation types those interceptors look for. The token service uses the same flags and imports AccessTokenRequired and NeedDuid from app.net.annotation, and NeedIdToken and NeedLocalCheck from annotation. I match that split here rather than guess a single package.

I switch to retrofit2.http.POST and Body directly. An adapter that maps the old annotations would be extra code to keep in step, for no gain. The paths, AcNeedEncrypt, and the order of the flag annotations stay as they are, and so do the paths that have no leading slash. The same cleanup is needed in the token, login/register, backup and country services. A test should create the service through Retrofit against a mock server and check three things for both methods: a POST goes to the expected path, the request object is serialised as the body, and the flag annotations are visible on the invoked method.